In the forgot-password screen, the field that holds the submit/agree button (bound to `R.id.updatepass_agree`) is called `imageview`, though it is a `TextView` that submits the password reset. The name misleads anyone reading the click handling, so it should be renamed to say what it does.

Right now `SelfForgetPasActivity` declares `imageview` as a `TextView` and binds it to `R.id.updatepass_agree`, next to `verifyview`, which is bound to `R.id.updatepass_verify`. The activity is registered as its click listener. The name suggests an image, but the widget is plainly the submit control for the reset form. That makes `onClick` and any other use harder to follow than they need to be. I'll rename the field to `submitview`, which matches the `verifyview` naming style. I'm keeping the layout id as it is, because renaming it would mean touching the layout XML too.

This is a pure rename, so behavior must not change: the same view lookup and the same `setOnClickListener(this)`. I still need to check the rest of the file, probably `onClick` or an enable/disable toggle, for any remaining `imageview` references, and update them so it compiles. The field is private, so nothing outside this class can reference it. No new test is needed. Building the project and tapping the submit button once confirms the click still reaches the handler.